On the unlock screen, if I enter a wrong PIN and press backspace while the red error dots are still showing, the screen gets into a bad state. Typing the correct PIN afterwards should still unlock the app, as it does normally.

After a wrong PIN, the unlock activity shows red dots and clears the entry on a delay. Backspace can be pressed during that window, and nothing appears to coordinate it with the pending clear. Probably backspace trims the stale wrong entry, and then the delayed reset runs against a buffer that has already changed. The result is a miscounted entry or leftover digits, so the next "1234" is not read as the right PIN. I need to look at how the pwd_bs_pin handler and the delayed reset share state. The simplest fix is to have backspace during the error state cancel the pending reset and clear the entry right away, rather than adding guards inside the reset itself.

In SettingsTest I extend the existing lock test. After the current wrong "9999", I click pwd_9 four times, then pwd_bs_pin. I idle the main looper 600 ms so any pending clear runs, and assert that the activity is not finishing. Then typing "1234" must finish the activity and clear IsLocked.